Across the app, view lookups are still wrapped in explicit casts to the concrete widget type, for example in the shin sensor list adapter's item binding. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In ShinSensorListAdapter.convert I fetch the info TextView and the CheckBox through viewHolder.getView, and each call is cast explicitly. The same pattern of casting the results of findViewById and holder.getView shows up in the activities, custom views and other adapters that are part of this cleanup. Since findViewById is generic and infers the target type from the assignment, those casts are redundant. I am assuming AbsBaseAdapter.ViewHolder.getView is generic in the same way, because the matching changes in the other adapters rely on that. I still need to confirm its signature. If it returns plain View, dropping the cast will not compile.

This is a purely mechanical edit. I am not adding a typed helper or switching to view binding, because either would be a much larger change. The places where an inline cast feeds a chained call, such as ((TextView) findViewById(...)).setText, are left as they are, because there is no assignment there for the type to be inferred from. A successful build is the real check. Runtime behaviour stays the same, so existing UI tests are enough to catch a wrong view type.